The key listener for our filtered text field no longer matches the code it calls. It still calls old names on the field, the font, the field's listener and the game context, and it touches `TextField` members it cannot reach from its package. The result is that typing, pasting and pressing Enter in a filtered text field break. Typed and pasted text (Latin, Chinese and emoji) should load into the field's font and reach the field. The listener's `filter` callback should be able to replace the text, and Enter should hand focus and the on-screen keyboard to the next field as before.

Right now the key listener reads `owner.writeEnters` and `owner.text` directly and calls `owner.refreshDisplay()`, `FilteredTextField.layoutText`, `EllipsisFont.setText`, `listener.transformText`, `listener.isFinished` and `GameContext.instance.postDelayed`. It also uses a bare `FocusDirection`. `FilteredTextField` now declares `FocusDirection` (Default, Next, Continue) as a nested enum. It has `validateText`, which hands the text to the font's `convertText`. Its listener interface uses `filter`. The game context is probably expected to offer `runAfter` for delayed tasks. The listener simply has to follow these names.

The awkward part is the members inherited from libGDX's `TextField`. This class sits in `var3d.net.center` and is not a subclass of `TextField`. So the protected `text` field is not reachable through `this.owner`, and I believe `writeEnters` and `updateDisplayText` are package-private in the scene2d ui package. I could add public accessors on `FilteredTextField`. But the listener already goes through `ReflectionUtils.invokeMethod("paste", ...)` for the same reason, so I stay consistent: `ReflectionUtils.getField("writeEnters", owner)` cast to `Boolean`, `getField("text", owner)` cast to `String`, and `invokeMethod("updateDisplayText", owner)`. Field names passed as strings won't be caught by the compiler, so a test should exercise that path. The `Boolean` result is unboxed, so if the lookup ever returned null it would throw. Within the enclosing character check, `isEnter` can't be true, so that lookup is short-circuited today, but it still needs to be written correctly.

For paste, the non-empty clipboard text goes to `convertText` before the reflected paste, so its glyphs are loaded first. On desktop, each typed character runs `validateText` on the current text and then refreshes the display. If `filter` returns non-null, the field takes that text and the cursor moves to its end. On Enter, when the align mode is neither Next nor Continue, `accept` decides whether the keyboard hides and the stage root slides back to its start position. Otherwise the next focused `FilteredTextField` gets its keyboard reopened via `runAfter(0.2F, ...)`. I should check that `GameContext` really provides `runAfter` with that signature, and that `accept` is declared on the listener interface.

The new headless test drives a `FilteredTextField` with a listener that implements `filter`. It should pin down that typed characters reach the field and the listener, and that a replacement from `filter` ends up as the field's text. Next to it, the font test checks that `convertText` returns mixed Latin, Chinese and emoji text unchanged and lays out one glyph per char. That confirms the paste path gets a usable font.